The channel menu fragment's method that applies pending channel edits is used by the pager fragment mainly as a question: whether the channel list changed, which decides between only moving the pager and a full reload. Its current name hides that. It should be named for what callers rely on, without changing the pager's behaviour.

In the pager fragment's handling of a channel-selection event, `indexMenuFragment.commitChanges()` appears in three places. Twice it sits in `!event.mForceUpdate && !indexMenuFragment.commitChanges()`: if it returns false, the fragment only calls `mainViewPager.setCurrentItem(currentSelect)`; otherwise it stops playback by posting a `PlayControlEvent` and reloads. The third call comes when `currentSelect == -1000`. There the return value is ignored, and the fragment then calls `loadCategoriesFromConfig()` and looks up `indexOfCateId` again. That means the call must still write pending edits to the config, not just report them.

The menu fragment's method is being renamed to `hasChannelChanges` in its own file, so I only update these call sites to the new name. I keep the short-circuit order, so with `mForceUpdate` true the method still never runs inside those two conditions, and I keep the standalone call before the config reload. I need to confirm that the renamed method still commits the edits. If it became a pure query, the lookup after the reload would miss channels that exist only in uncommitted edits. The nearby comments still say `commitChanges` and need a look. A test should check that an unforced event with no menu edits only moves the pager, and that a channel added only in the menu is found after the lookup fallback.